On the recording playback screen, after I tap someone's comment and send a reply, the next comment I type still goes out as a reply to that same person. It should post as a plain comment instead. Right now a comment meant for everyone ends up wrongly addressed to one user, and it shows in the list as "回复@…". A regression test should cover this sequence.

In RecordPlayUI, tapping a row in the comment list switches the input into reply mode. The hint on search_edit_frame becomes "回复    乐乐爸爸", and the reply target is probably kept somewhere in the activity. After a successful post through postButton, the target is probably never cleared. So the next post still carries it, and the server stores it as a reply and renders it as "回复@乐乐爸爸:…". The fix is probably to reset the reply state once a post succeeds, hint included, so that later posts are plain. I still need to check where the target is stored, and whether the reset belongs in the success path or should also happen when the text field is emptied.

The test should follow the real user flow. Log in as xiaoming and open recording 1. Check the two seeded comments. Tap 乐乐爸爸's row, offset by the header views, and check the reply hint. Post "不客气" and expect "发表成功！". Then post "再唱一首", again expecting "发表成功！". After idling, the first two rows should be "再唱一首" followed by "回复@乐乐爸爸:不客气". This pins down that the second comment carries no reply prefix and that the reply itself still posts correctly.